The truss DynamicsContribution equation maker still takes ApplEnvironment in applyPhysics and postProcess. The rest of the modes now pass ApplMode, and ApplFeatureBase has given way to ApplFeature. This class needs to match the EquationMaker contract so the truss mode compiles and keeps contributing its dynamics terms.

DynamicsContribution implements EquationMaker. In applyPhysics it sets the model's space dimension from env.getSDim(model.getFrame()), builds its contributions, and then clears the dimension by setting it to null so later makers do not inherit it. postProcess does nothing. The only coupling to the environment type is the parameter type and the import. Sibling classes such as TrussEndConstraint now take ApplMode in the same applyPhysics signature and call getSDim and getNSDims on it. So EquationMaker probably declares ApplMode now, and this class no longer overrides it or compiles.

The fix is just to switch the import and both parameter types to ApplMode. The method bodies stay unchanged, since getSDim is called the same way on the new type. Keeping the old type through an adapter would only preserve a name that is being dropped everywhere else. A test should confirm the truss mode still builds, and that after applyPhysics the space dimension on the model is cleared again.